When I open a screen from the navigation drawer, the top bar of that screen has no working drawer button. The drawer stays wired to the home screen's own toolbar even after that screen is gone. On screens that use the activity's toolbar, the up arrow shown for nested content also misbehaves: pressing it does nothing useful, and switching back shows no icon at all. Every root screen should show a drawer button that opens the drawer. Nested content should show an up arrow that goes back. Without this, people can't navigate after leaving home.

Today `configureDrawerToggle` always builds an `ActionBarDrawerToggle` with the toolbar passed in. That constructor takes over the toolbar's navigation click. While the drawer indicator is enabled, a click toggles the drawer. Once `displayHomeUp` disables the indicator to show the up arrow, a click only goes to a toolbar navigation listener. We never set one, so the up arrow on the activity's toolbar is dead. The activity's toolbar is also its action bar. `displayHomeUp` calls `setDisplayHomeAsUpEnabled(showUp)` after touching the toggle, so when `showUp` is false the home button is hidden completely, and the drawer icon goes with it. On top of that, the home screen moves the toggle onto its own toolbar. Nothing moves it back when a drawer entry's fragment replaces home, so the activity toolbar that now shows has no drawer wiring.

The fix starts by remembering the toolbar handed to `setUp`, which is the activity's toolbar. When the toggle targets that toolbar, I'll use the constructor without a toolbar. Its home button then flows through the normal options-item path. The activity's `onHomeMenuSelected` should forward it to the toggle, which consumes it while the indicator is on. Otherwise the activity treats it as up. I still need to confirm that `onHomeMenuSelected` really consults the toggle before handling up. A screen's own toolbar, like home's, isn't the action bar, so it keeps the toolbar constructor. I considered the other option the code suggests: keep the toolbar constructor everywhere and install a toolbar navigation click listener that performs up. That would duplicate the back logic the action-bar path already has, and the two would split the same button between two handlers. I'd rather let the action bar own its own button.

`displayHomeUp` then has to keep the home button visible whenever a toggle exists, because it now carries the drawer icon when it isn't the arrow. So I'll enable it when `showUp || drawerToggle != null`, before flipping `isDrawerIndicatorEnabled` and calling `syncState`. That way the state sync lands on a button that is actually displayed. If `displayHomeUp` runs before any toggle has been configured, it behaves exactly as before.

In `setSelectedNavigationItem`, when the selected entry's `appMenuNavigationConfig()` has a `fragmentClass`, that screen becomes a new root under the activity toolbar, so I'll reconfigure the toggle onto it. Entries without a fragment class, such as ones that launch something else, leave the toggle alone. Reconfiguring removes the old drawer listener first, so listeners don't pile up. The home screen presumably calls `configureDrawerToggle` with its own toolbar when it comes back; that is worth checking. Reconfiguration also needs both `activityToolbar` and `activity` to be set, so it does nothing before `setUp`.

A test should pin down four things:
- After selecting a drawer entry with a fragment, tapping the activity toolbar's navigation button opens the drawer.
- After pushing nested content there, the up arrow appears and navigates back rather than opening the drawer.
- Returning to the root restores a visible drawer icon.
- Going back to home still opens the drawer from home's own toolbar.